The YuMe ad manager that wraps the video ad SDK is hard to follow and no longer lines up with the SDK it talks to. Its callbacks, its own context getter, every SDK call (init, show, availability check, pause, resume, teardown) and the ad request parameters all go by one-letter names, and the same letter means different things in different places. We want this class to use the SDK's real, descriptive API and callback names so it builds against the SDK and can be read and maintained. Ad behaviour must stay exactly the same.

Right now YuMeAdManager implements YuMeAppInterface through methods named a, b, c and d, and it drives the SDK through calls that are just as opaque. The overloaded a is the worst case. On the SDK object, a() with no arguments tears the SDK down, a(layout) shows the ad, and a(params, this) initializes it. On the manager, a() returns the application context and a(type, event, status) is the ad event callback. The parameter object fares no better: fields a, b, d, e, u, t and o carry the slot key, the publisher key, two timeouts of 8, the PREROLL block type, streaming usage mode and internal storage. Nobody can check any of this by reading it.

The need is to move the class onto the SDK's descriptive API. The manager's overrides become onAdEvent, getActivityContext, getAdViewInfo and getQueryString. Its own context getter becomes getContext. The SDK calls become init, isAdAvailable, showAd, pauseAd, resumeAd and deInit. Because those four methods carry @Override, they have to match YuMeAppInterface exactly, so this class and the interface it implements must change together, or it will not compile. Wrapping the old names in adapters would only keep the confusion alive, so I rename in place.

The parameter fields need the most care, because a wrong mapping compiles cleanly but sends values to the wrong slots. I map a to adServerUrl, b to adDomain, d to streamingTimeoutSeconds, e to requestTimeoutSeconds, u to adSlot, t to sdkUsageMode and o to storageMode, and I keep every value as it is. The two timeouts are both 8, so swapping them would not change behaviour, but I still follow the SDK's order. One thing looks odd: adServerUrl receives this.adSlotKey and adDomain receives this.publisherKey. I keep those assignments unchanged, but they probably deserve a separate check against what the application's getters actually return.

The control flow in showing the ad must not move. When isAdAvailable returns false, the code still falls through to the completion path with "requested", the same as for an uninitialized manager. Otherwise the toast appears and showAd(layout) runs. Both catch blocks, the YuMeException one and the generic Exception one, still report PREROLL, AD_COMPLETED and NONE through the renamed onAdEvent. So a failure still counts as a completed preroll and playback continues. The status text is still "played" only for PLAYBACK_SUCCESS. The init, deInit, pause and resume wrappers keep their try/catch shape, and only the SDK method names change inside them.

Other code probably calls the old a() getter for the context, since the comment says requestAd depends on it. Every caller of it, and anything that calls the manager's callback directly, needs a look and an update to the new names. The SDK classes YuMeAdParams and YuMeAppInterface must expose these field and method names, which belongs to the files changing alongside this one.

A test should use a stub SDK and pin down the following. Init receives params with the slot key, the publisher key, both timeouts at 8, PREROLL, STREAMING_MODE and INTERNAL_STORAGE in the named fields. An unavailable ad leads to a completion callback. An available ad leads to showAd with the given layout. A throwing SDK still produces the PREROLL, AD_COMPLETED, NONE callback. Pause, resume and deInit each forward to the matching SDK call.